The SDK's base fragments look up their layouts, view ids and strings through the hand-maintained `SdkResources` holder class instead of the generated `com.prisalia.R`. Every new or renamed resource needs a matching constant added there, and the two can drift apart. The fragments should reference resources directly through `R`. Behaviour should stay the same: the same layouts inflate and the same views are found and wired.

Right now `BaseListNopageFragment.initViews` inflates `SdkResources.LayoutRes2.prisalia_base_fragment_listnopage` with a null root. It then finds the top layout, the list view, the error layout and image, and the reload text through `SdkResources.IdRes` constants, and hooks the reload text to `loadFirstPage()`. Those constants are a second copy of names the resource compiler already generates. Switching to `R.layout.*` and `R.id.*` keeps the same names with one source of truth. I keep the resource names exactly as they are, so no XML has to change. The null-root inflate stays as well, and so does the fact that root size attributes are ignored.

The same substitution applies to the other fragments. In `BaseSettingItemFragment`, `BasePayScanFragment` and `PrisaliaPayResultFragment`, that covers ids, layouts and `getString(R.string.prisalia_pay_result_return4)`, plus further files. I need to be careful with the id comparisons in `onClick`, `v.getId()==...`. In a library module `R` fields may not be final, so switch statements would break. The existing if-comparisons are fine. Any place that uses these ids in a `switch` still needs a look. Once no fragment imports `SdkResources`, it can probably go, but I'll check for remaining users first. A test should inflate each fragment and confirm every `findView` returns a non-null view of the expected type. For the list fragment, it should also check that tapping reload triggers `loadFirstPage`.